The booking, cancellation and payment controller tests each build their own booking instruction the same way. Each one quotes a flight for a company and its travellers, takes the first quote's flight, attaches the travellers, wraps it in an order for the company and points the instruction at the quote. Only the company, order number, route, date and travellers differ. The copies have started to drift, for example in whether travellers are added one at a time or as a list. I want a single shared way to get such an instruction from the job test fixture, so future booking-related tests stay consistent.

Today `DorneFenBookingControllerTest` has a private `instruction` helper with a fixed order number "4711". The cancellation test builds the same object inline in its loop with "4712", and the payment test's `book` does it with "ORD-4713". Each calls `fixture.supplier.provideQuote(quoteRequest(...))` and takes `getQuote().get(0)`. It then casts the first service value to `Flight`, adds the travellers as participants, creates an `Order` with company and order number, and fills a `BookingInstruction` with the order, the quote URI and the flight.

I'll move this onto `JobFixture` as an instance method, because it needs the fixture's `supplier` while the existing `flight` and `quoteRequest` helpers are static. The order number becomes a parameter so each test keeps its own value. Travellers are varargs and added via `List.of`, which covers both the single-traveller callers and the booking test's several travellers. The booking test can keep its private `instruction` as a thin wrapper that passes "4711", so its call sites don't move. The other two tests replace their inline blocks with a call. The fixture needs imports for `Quote`, `BookingInstruction`, `Order` and `java.util.List`. The now-unused imports in the tests (`quoteRequest`, `flight` where unused, `Quote`, `Order`, `Flight`, `QuoteResponse`) should go.

The behaviour must stay identical to what each test built before. The existing booking, cancellation and payment tests are the check: they should pass unchanged after switching to the shared method. The only difference is that `List.of` rejects null travellers, and no caller passes any.